The progress dialog in ProcessDialogActivity, and the similar one in ThreadActivity, always shows the fixed text "请稍后...". The message callers pass to showProgressMessage is ignored. Callers should be able to set the dialog text so the user sees what is actually happening.

Right now showProgressMessage takes a message, but when it builds the ProgressDialog it calls setMessage("请稍后...") with the hardcoded string. The argument has no visible effect, and a comment at one call site admits this. The fix is to pass the incoming msg into setMessage. ThreadActivity has the same hardcoded literal in its lazily created dialog, so it needs the same change to keep the two consistent.

There is a side effect. The call site that passes "" will now show an empty message instead of the default text. I will remove the comment that says the argument does nothing, because it becomes false. That caller probably needs a real message, and I should check what text it ought to show. I also need to look at other callers of these methods to see whether they pass empty or null strings. In ThreadActivity the dialog is only built while progressDialog is null. If the instance is reused, a later msg may not update the text, and that needs a look. A test should check that the dialog displays the exact string passed in.